Several screens pass bare numeric colour literals where a colour is meant. Popup and dialog backgrounds use 0, and the QR bitmap in the self-input custom code screen fills pixels with -16777216 and -1. A reader has to work out that these mean transparent, opaque black and white. Replace them with named colour values so the intent is obvious, without changing what is drawn.

In this activity the save-code popup gets its background from new ColorDrawable(0). The comment beside it explains that colour 0 is fully transparent and that a non-null background is what lets the window handle outside touches and Back. The QR rendering loop writes -16777216 into set matrix cells, with a comment saying "opaque black", and -1 into the rest. These ARGB ints equal Color.TRANSPARENT, Color.BLACK and Color.WHITE exactly. Swapping in the constants changes no pixel or behaviour; it only makes the meaning readable. I'll import android.graphics.Color here. I considered a local constant or a small helper, but the framework constants are clearer and need no new code.

The same ColorDrawable(0) pattern appears in FllowActivity, FollowListActivity, CreateCodeActivity, CustomStudentTendencyActivity, AdjustHourActivity and CustomRecordActivity, so I'll make the same swap there for consistency. In CreateCodeActivity I'll also replace the response-code 200 check with HttpURLConnection.HTTP_OK. No new test is needed, since the values are identical. A bitmap comparison of a generated code before and after would confirm the output is unchanged.